The placeholder intention currently lists every code action a language server returns, including actions the server has marked as disabled. Those cannot be applied at the caret. The list should offer only actions that can actually be run. Choosing a disabled one does nothing useful or misleads the user.

For each server, LanguageServerPlaceholderIntention sends a CodeActionRequest for an empty range at the caret. It then pairs every result with its configuration and shows them all. Each result is an Either: the left side is a plain Command and the right side is a CodeAction. A CodeAction can carry a `disabled` field with a reason, which means the server is saying the action does not apply here. We currently ignore that field, so disabled actions end up in the chooser. I'll filter the results before pairing them. Commands always stay, and CodeActions stay only when `disabled` is null. Because I filter before the empty check, the "codeAction.none" hint still appears when every action is disabled, which is right.

I could show disabled actions greyed out with their reason. But this intention has no UI for that, so dropping them keeps things simple. A test should use a stub server that returns one enabled and one disabled CodeAction plus a Command, and check that only the first and the last are offered. A second case should return only disabled actions and check that the hint is shown.